The cancellation network data source does not compile, so nothing that depends on it can build. Several call sites use names the rest of the code does not provide. The request URL is read through an unclear member `g`. A result is built with an `isCached` argument. Two error helpers get an extra leading `apiResult` argument. One response is checked with `isSuccess`. One failure goes to `reportApiExceptionFirebase`. The file needs to compile against the real network and reporting APIs without changing behaviour. A 200 response with `success = false` must still be reported and still returned as a success.

The file fails because a handful of call sites refer to members and parameters that are not part of the APIs the rest of the file uses. In several handlers that report a 200 response whose body has `success = false`, the URL is taken as `request.url.g`. The meaning of `g` is unclear, and it is not a readable property. One handler in the same file already passes `response.request.url.toString()` to `reportException`, so the plain string form of the URL is clearly what the reporter expects. I will use `url.toString()` at every `g` site. That reports the full URL, probably including any query string. The site that passes `url.encodedPath` is a different choice and I leave it as it is.

The result constructors have the same problem. One `RestClientResult` is built with `isCached = false`, while another construction in the file passes `isFromCache = false`. I switch that one to `isFromCache` so it matches the parameter the others use. The status there stays SUCCESS even when `body.success` is false, as the comment says. In the video-narrative handler, `responseBody.isSuccess` stands out from every other `ApiResponseWrapper` check in the file, which read `.success`. I change it to `.success`.

Two helper calls pass an extra `apiResult` as their first argument. The other `reportException` calls in the file take the exception first, then the URL, the raw `success` text and the raw `errorMessage` text. So I drop `apiResult` from that call and from the `handleErrorWithResponse(exception, errorResponse)` call in the catch block. The signature of `handleErrorWithResponse` still needs a look to confirm it takes exactly those two arguments. The lone `reportApiExceptionFirebase` call also becomes `reportException` with the same four arguments, so all handlers go through one reporter.

I am not introducing adapters or extension properties to make the odd names resolve. That would keep unclear names alive and hide the mismatch. Calling the members the file already uses elsewhere is the smallest change that compiles, and it keeps each handler's flow as it is. A non-200 response still goes to the unknown-error path. A 200 response with a failing body is still reported and then returned as success.

On edge cases, the reporting code re-reads the body as a `JsonElement` and calls `toString()` on the `success` and `errorMessage` entries. A missing key still gives the text "null", and a string value keeps its quotes. A body that is not a JSON object throws, and in the handler with the catch block that exception goes to `handleErrorWithResponse`. None of that changes. Neighbouring sources need the same kind of fix: url `g`, a `w.b` method constant, a wrapper built from an unclear `c(...)` call, and bare `RestClientResult` return types. I will check the rest of the module for the same names before building.

For tests, the main check is that the module compiles. Beyond that, I want a case where a 200 response with `success = false` returns status SUCCESS with `isFromCache` false. That case should call `reportException` once, with the full URL string and the raw `success` and `errorMessage` texts, including "null" for a missing key. A second case should show that a 200 response with `success = true` on the video-narrative endpoint returns SUCCESS with the wrapper as data. A third should show that a body which fails to parse reaches `handleErrorWithResponse` with the response attached.